Every repository gateway hard-codes the numbers 401 and 0 when it turns HTTP and network errors into a GatewayResponse. The meaning is implicit and repeated across many files. The codes should come from one named, shared definition, with the same behaviour as today.

Today plans() catches failures in its flow and builds a GatewayResponse. For an HttpException it keeps the code only when it is 401 and maps every other status to 0. Its message is the exception message, or "HTTP $code" when that message is blank. Any other throwable becomes 0 with its message, or "网络异常" when that message is blank. Other gateways repeat the same literals, including orderCancel, logout, orderList, orderCheck, inviteInfo, login, paymentMethods and RemoteRepository itself. Callers probably compare against these magic numbers too.

I am using the GatewayCodes object from the model package, with UNAUTHORIZED and FAILURE. I am not writing a helper that maps exceptions, because that would change the structure of every file. Replacing the literals keeps this a pure readability change, and the values must stay 401 and 0. Callers that test for 401 or 0 still need a look and should probably move to the constants. A test should check that a 401 HttpException yields UNAUTHORIZED, that a 503 with a blank message yields FAILURE with "HTTP 503", and that an IOException with a blank message yields FAILURE with "网络异常" and null data.